In BoardScreen, the private helpers cameraX() and cameraY() have misleading names. They do not return the camera offset. They return the world coordinate at the center of the visible board, computed from the negated GameView.cameraX/cameraY plus half the board size. Because GameView.cameraX and GameView.cameraY sit right beside them, readers easily confuse the two and make sign or offset mistakes in placement, cursor-scrolling and drawing code. The helpers should be renamed so their meaning is obvious, with no change in behavior.

Today cameraX() returns -GameView.cameraX + boardWidth / 2, and cameraY() does the same with cameraY and boardHeight. So each gives the world position at the middle of the view, not the camera value. Callers show this clearly. placeUnitAt and the selected-unit drawing branch add touchX - boardWidth / 2 to it to turn a screen touch into a world point. The cursor-movement code adds deltaX/deltaY to get the next view center, and the scroll branch passes that to clampCamera. Having a helper called cameraX() sit next to a field called GameView.cameraX, with the opposite sign and a half-board shift, invites mistakes.

I'll rename the two helpers to viewCenterX() and viewCenterY() and leave their bodies as they are. The other option is to change the callers to use GameView.cameraX directly and work out the offsets inline. That would repeat the negation and the half-board term at every call site and risk sign errors, which is the very problem I'm trying to fix. A rename keeps the math in one place and makes each caller read correctly. For example, in placeUnitAt, "view center plus touch offset from the screen center" is plainly right.

Both helpers are private static, so only call sites in this class need updating: placeUnitAt, the nextX/nextY computation, the clampCamera call in the scroll branch, and the px/py computation for the dragged unit. Behavior must stay identical. A good check is that a touch at the exact screen center places the selected unit at the view center, and that edge scrolling moves the camera by the same deltas as before.